The app's logging helper is called LogUtil2 in the common log package. The "2" suffix is confusing and suggests a second or replacement logger that doesn't exist. The wanted outcome is for the helper to be known simply as LogUtil everywhere, with logging behaviour unchanged, so callers have one obvious name to reach for.

The helper in com.cmcm.xiaobao.phone.common.log sends its lines to GrabLogUtils rather than logcat, and it writes nothing unless Constant.isLogEnable() is true. Many classes import it directly. OrionApplication is one of them: its Bugly setup catches exceptions and passes them to LogUtil2.error with the "Apps" tag. Other callers include the push initializer, the network receiver, the Wi-Fi connect flow and the login helpers. Nothing about the helper's behaviour is at fault. The name itself is the problem.

I'm renaming the class to LogUtil, and its file with it. I'm not adding a LogUtil alias that delegates to LogUtil2, because two names would keep the confusion alive. The rename means every import and every call site has to switch, including the catch block in OrionApplication. Tags, messages and level methods (debug, info, error) stay the same. Before finishing I still need to search the project for any leftover LogUtil2 reference, since the build is what will catch a missed one.